The saved-article tab in the clipping folder screen no longer builds. It still uses the old news list adapter and its argument names, view-model members that have since been renamed, a select-count helper, and the article-detail fragment's intent factory. The article-detail package does not compile at the moment. The tab should build against the same list adapter and view-model names the other clipping screens are moving to. Its behaviour should stay as it is now: taps, select mode, select-all, delete, and opening a saved article in the detail screen.

Today `createAdapter` builds a `CommonNewsAdapter` with named arguments such as `totalCount`, `termSum`, `isSelectMode`, `topLeftText`, `articleId`, `isRead`, `deleteFlag` and `onItemSelectedChanged`. It reads the view model through `totalCnt`, `secondaryItems`, `getMediaName`, `getCharCount`, `getPrintDate` and `getKeyBodyFareAt`. It sets the folder through `getFolderIdLiveData()`, deletes through `deleteBookmarks`, and reports the select-all count through `acViewModel.setSelectedCount`. Opening an article goes through `Sa21ArticleDetailFragment.intentFactory.createSavedArticleIntent`.

The sibling fragments (read-later, print-later, grand-child tab) all build a `HomeNewsAdapter`, with read-later being moved onto it. That adapter has getter-style parameters, and the view models now use `totalCountLiveData` and `hasReadList`, so this tab has to follow. The argument mapping is mostly one to one:
- `totalCount` becomes `noFooterPosition`, and `termSum` becomes `hasReadTables`.
- The selection state goes in as `isSelectedMode`.
- The text getters become `headlineGetter`, `mediaNameGetter`, `charCountGetter` and `printDateGetter`, with `pdfGetter` and `keyBodyGetter` alongside.
- `isRead = null` becomes `iconTitleGetter = null`, and the delete flag feeds `enabledGetter`.

The view-model accessors become `getSecondElementsPartOf`, `getTrimmedThirdElementsPart` and `getFirstElementsPartOf`. I still need to confirm these return the same media name, character count and print date as the old ones. The names alone don't make that obvious.

Opening the detail screen is the awkward part. `sa21articledetail` does not compile, so I can't call its factory. I'd rather not stub a factory somewhere else, because that would spread a temporary shape across the code. Instead I write out the same intent here: `ContentActivity.createIntent` with the `ArticleDetail` screen, plus a bundle carrying:
- `"articleType"` as `ATCCommonAPI.MY_FOLDER_SAVED.name`
- `"transitionId"` as null
- the model and the detail item, each serialized with `JsonConverter.toJson2` and `MoshiProvider.moshi`

`MoshiProvider.moshi` is read as a property, as the grand-child tab now does. A LEAD comment says to swap back to `createSavedArticleIntent` once that package builds. The read-later fragment takes the same approach. I still need to check that these keys and this encoding match exactly what the detail screen reads.

Edge cases:
- **Null `keyBodyFare`.** The comment says the open is reported even when it is null, but `onArticleOpened` probably takes a non-null string, so I pass `keyBodyFare.orEmpty()`. The detail screen still opens only when `createDetailResultItem` returns non-null.
- **Taps.** The click guard still ignores items whose key-body fare from `getKeyBodyFare(position)` is empty.
- **Select-all count.** With `setSelectedCount` gone, select-all sets `acViewModel.selectModeState` to `Pair(true, count)` directly. That matches what `onItemSelected` already does, and it still counts after `selectAll` and yields 0 when the adapter isn't a `HomeNewsAdapter`.
- **Delete.** Delete keeps re-reading the selected keys at confirm time, now via `deleteSelectedBookMarks`.
- **Unset total count.** The `!!` on `totalCountLiveData` still throws if the count isn't loaded, same as before.

Other things that move with this:
- The imports change: the old adapter and the detail fragment go, and `ContentActivity`, `HomeNewsAdapter`, `JsonConverter`, `MoshiProvider`, `ATCCommonAPI`, `DetailResultItemModel` and `bundleOf` come in.
- `initData` writes `viewModel.folderId.value` before `super.initData()`, keeping that ordering.
- The casts in the select-mode, select-all and delete observers now target `HomeNewsAdapter<*>`.
- The view model itself has to expose all these renamed members. That lives in another file I still need to check.

A test should pin down:
- a tap on an item with an empty key-body fare does nothing;
- a saved-article tap produces an intent for the article-detail screen with those four extras, and the JSON round-trips back to the same models;
- select-all publishes the adapter's selected-key count;
- delete uses the selection as it stands when confirmed;
- the folder id argument is in place before the base `initData` runs.